When a creator has already been chosen for an order and the producer picker is opened again, that creator's row has no 选择 button. The row should still show the creator's name, with the 关注 heart pinned at the row's right edge and the name to its left. Today this layout is not checked, so a broken row could slip through. A test should cover it.

The existing test, chooseTheProducerOfAnOrder, registers one member, 阿南. It opens the chooser from the release screen, clicks 选择 on that row, and checks that the chooser finishes and the create screen shows "创作人:阿南". It never reopens the chooser, so the state where a producer is already chosen goes unchecked. In that state the chosen row has no id_choose_btn, and the name and heart may shift or collapse once that button is gone.

I plan to add a second member, 小北, so the list has more than one row. After the choice, I click the "创作人:阿南" line again and get the reopened chooser. From the text 阿南 I walk up to its parent column and then to the row. The test should check four things: the text view is id_name_tv, its width is above zero, the column's right edge does not pass id_attention_i_v's left edge, and the heart's right edge plus its right margin equals the row width minus the right padding, so the heart sits flush right. A screenshot, "order-producers-reopened", will help when reviewing. If this fails, the row layout probably needs a fix, and I still need to look at that file.